When King Kai's spot on his Otherworld landmark is blocked in a chunk that uses the older layout, he is not placed sensibly. He should wait until the spot has standing room and then appear, so he is never lost or spawned inside blocks.

The landmark logic places native default NPCs such as King Kai at fixed landmark spots. In chunks of the older layout, with clouds at y 2 over bedrock at y 0, his spot can be walled in by solid blocks. The current path probably either places him into the blocks or gives up, and never tries again. What I want is a standing-room check at the spot, meaning the blocks he would occupy are passable. If the check fails, the NPC goes into the deferred set that the status command already reports as "deferred native default NPCs", and placement is retried once the space clears. This is better than nudging him to a nearby free spot, because the landmark position is meaningful and should stay fixed.

The test works across two sessions. The first lays bedrock across the chunk from -704 to -689 at y 0 to mark it as the older layout, and fills stone at -696 from y 125 to 126. The second shows a deferred count of 1, clears that stone to air, and then checks that the count later reads 0. That proves the deferral is resolved without a restart.